The Android plugin classes carry small bits of noise that make them harder to read: fully qualified java.util type names inside the Facebook request and Bundle-handling code, and similar clutter elsewhere. The code should read cleanly while behaving exactly as it does now.

In nsFB, the request builder code pulls the recipients and suggestions lists out through extractStringsList and declares them as java.util.ArrayList<String>. Further down, the Bundle loop declares its key set as java.util.Set<String>. Nothing is wrong with the behaviour. The full package names are just noise next to the rest of the class, and I want the short names ArrayList and Set. The types stay the same, so recipients still win over suggestions, and the order of the Bundle keys is still not guaranteed, as the existing comment says.

For this to compile, the file needs imports for java.util.ArrayList and java.util.Set. I have to check the import block and add them if they are missing. I also need to make sure no other ArrayList or Set is imported that would clash. I'm not importing java.util.* wholesale because explicit imports keep the dependencies clear. No behaviour changes, so a successful build and the existing request paths are enough to test it.